The property panels fetch the active language through an accessor named getActiveLang2. The trailing "2" is unclear, and the name does not match the project's own getActiveLang. The accessor should be called getActiveLang everywhere, so that the API reads consistently and callers are not left guessing whether two different languages exist.

PropertyPanelBase exposes getActiveLang2, which simply returns getProject().getActiveLang(). This listener, like the attribute, constraint and column-set panels, the exclude listener, the converters and the combo renderer, passes its result to getManager or getMgr to resolve the manager for the current language. Nothing varies with the "2"; it is only a confusing name. I am renaming the method to getActiveLang instead of keeping the old name as a deprecated alias, because every caller is in this codebase and a clean rename leaves a single spelling. Here the owner's call becomes owner.getActiveLang(). The rest of the block, including the discardLastElement path and the cast to ConcreteProjectComponentMgr, stays as it is.

Because the method is public and final, every reference has to change in the same step, including the internal uses in getManagersForActiveLang and the exclusion check. The remaining files still need a search for leftover getActiveLang2 calls. A subclass or other code that already defines its own getActiveLang could clash with the new name, so that needs a look. Behaviour should not change, which means a compile plus a check that managers still resolve for the active language is enough. In the same class, getSession now returns getHandler().getMainFrame() instead of getWorkArea(), so that accessor needs a check too.